In the notification list, acting on a row can send the wrong business type to the server. The type ("event", "fault", "hiddenHazard" or "fire") comes from whatever message type the adapter last held, not from the row the user tapped, so the request can be filed under the wrong category. Rows also misbehave when reused: a prompt-type row with no prompt message type can fail, and some rows keep content text left over from an earlier item. Each row should act on, and display, only its own data.

Right now `ItemClickHandler.load2()` picks `busiType` by comparing the adapter-wide `messageType` field against WARNING, FAILURE and HIDDENHAZARDS, and falls back to "fire" otherwise. The existing comment already says the problem. `getView` sets that field from whichever row it bound most recently, and the task runs later. So by the time the user taps and the task runs, the field can belong to a different row. I want the handler to keep the value that applied when its row was bound. I'll add a `rowMessageType` field, assign it in the constructor from `messageType`, and use it in the branches in `load2`. This assumes the handler is built inside `getView` after `messageType` is set for that row. I should check the construction order to be sure. I prefer capturing the value over working it out again from `notify` at click time, because the mapping from notify to message type lives in `getView` and I don't want to duplicate it.

Two binding problems come up at the same time. `data.getPromptMsgType()` can be null, and it feeds `id_long`, which is compared later. I'll default it to an empty string so those comparisons don't throw. The content block sets `tag.content` only inside its outer condition. If that condition fails, a recycled view keeps the previous row's text, so I'll add an else branch that clears it, matching how `subTitle` is already reset.

For tests, I'd bind rows with different message types, then trigger the earlier row's action and check that `busiType` matches that row. I'd also bind a prompt row with a null prompt type and check that nothing throws. Finally, I'd rebind a recycled view onto a row that skips the content branch and check that the content is empty.